The editor panel view has picked up small style inconsistencies. One import sits out of alphabetical order. One import appears to be unused. Some log calls spell out the full Android package name while the rest do not. The active tab's label colour is a raw hex literal rather than a named colour. The editor's cursor is read with a Java-style getter call instead of a Kotlin property. I want this tidied so the file reads consistently and lint stays quiet. Nothing visible should change: the selected tab stays white, and cursor and scroll saving works as it does now.

The file has several lint-level issues. The `L1.EditorTab` import sits after the kotlinx imports instead of with the other single-letter packages at the top. `java.util.HashMap` is imported but probably unused; I need to confirm nothing depends on it. Kotlin's own `HashMap` alias resolves to the same class anyway, so any remaining use should still compile. In the language-selection code, `android.util.Log.w` and `android.util.Log.e` are written fully qualified. The active tab label is coloured with `0xFFFFFFFF.toInt()`. `saveCursorState` calls `codeEditor.getCursor()` when property syntax is available.

The fix is purely cosmetic. Because `0xFFFFFFFF.toInt()` and `Color.WHITE` are the same value, the selected label renders identically. `codeEditor.cursor` compiles to the same getter call, so `leftLine` and `leftColumn` feed `getCharIndex` exactly as before. `cursorStates` still stores the char index and `offsetY`. The short `Log` calls keep their tags and messages unchanged. I am not adding imports for `Color` or `Log`, so I need to check that both are already imported in this file. If either is missing, the build breaks, and the alternative is to add the import rather than revert to the qualified name. I am moving the `EditorTab` import rather than deleting it, since the tab-rendering code uses `tab.fileName`.

Since there is no behavioural change, the checks are that the module compiles and lint no longer flags the import order or the unused import. A quick regression run should confirm three things: the selected tab is still drawn with a white label and the active-line strip, an unmapped language still logs its warning, and switching files restores the saved cursor position and vertical scroll offset.